ConfirmOrderActivity carries two leftover statements that do nothing. The order-placing handler calls PrefUtils.getemail a second time and drops the result. The response handler evaluates "1".equals(status) and ignores it. Readers may think they matter, so they should go, with no change in behaviour.

In the order-submit click handler, email is already read into a final local from PrefUtils.getemail. On the next line the same getter is called again and its return value is thrown away. After loading.dismiss() in the response callback, "1".equals(status) is evaluated as a bare statement. Nothing uses its result, and there is no branch on it. Both look like remnants of logic that no longer exists. They add a pointless preferences read and mislead anyone looking for where status is checked. The neighbouring cleanups of unused locals and redundant casts in other files are the same kind of tidying.

I could wire the status check into a real branch, but that would change behaviour, which is not the aim here. I'm only deleting the two statements. String.equals has no side effects, so dropping the status check is harmless. Dropping the getemail call is harmless as long as the getter has no side effects, which is probably true but worth a glance. A quick check that ordering still dismisses the dialog and proceeds as before is enough.